In the account dialog tests, two tests open the pay hub's login, pick the first cached account from the list and press login, and each spells out that whole sequence step by step. The copies can drift apart, and when the dialog's view IDs or flow change, both places need the same edit. I want that shared flow expressed once and reused, with both tests keeping their current assertions and behaviour.

Right now the test that checks a cached account logs in with its dc and `refusedDcLoginClearsTheTypedNamesDc` both repeat the same five statements. They call `IpayAccountApi.getInstance().loginUIInPayHub` with a callback that appends code, message and id to `results`. They look up `lv_login_accounts` and pass it to `shadowOfList`. Then they click the item at position 0 and press `btn_login`. Only the follow-up differs. The first test waits for a result and asserts code 0, name "frank" and frank's server id. The second waits for the "登录凭证已失效，请重新登录" toast and asserts that ivan's cached dc is gone.

I'll move the shared sequence into a small package-private helper, `loginWithPickedAccount`, placed next to `shadowOfList`. The helper only drives the UI. The `await` calls and assertions stay in each test, because they are what makes the two tests different. I'm not folding the waiting into the helper: one test waits on `results` and the other waits on a toast, so a helper that awaited would need a parameter and would hide what each test expects. Both callers still have to set up their own state first. In the first test that means calling `results.clear()` before the helper; in the second, registering ivan and calling `server.revokeDcs()`. Behaviour is unchanged, so the existing assertions are the check. Both tests should still pass exactly as they do now.